The spot-frame renderer in ImageUtils is hard to follow. Its `frame` parameter reads like a frame index or an animation frame, but it is the drawable resource ID of the shape bitmap drawn for each spot. In the feather loop, the counter is named `y` in a method full of coordinates, which suggests a vertical position when it is only a step count. I want both names to say what they mean, with rendering output unchanged, so the method is safe to maintain.

renderSpotFrame takes an int named `frame` and passes it straight to BitmapFactory.decodeResource along with the context's resources to load the overlay bitmap. That makes it a resource ID for the spot's shape, not a frame number, so I'm renaming it to `shapeResId`. Callers pass it by position, so Java call sites shouldn't break, but I'll probably still grep for callers and any javadoc mentioning the old name. The feather loop counts `j` down from `(int)featherSize` while `j > radius` and increments a second counter each pass. That counter only multiplies `alpha` for `p.setAlpha`, and the comment above already describes it as steps with alphas rising 0, 64, 128, 192 for feather 4. Calling it `y` next to `dst2.left`/`top` edits invites someone to read it as a coordinate, so `step` fits better.

I'm keeping this to renames only: the comparison `j > radius`, the DST_OUT draw with `mDrawOffPaint` followed by the paint draw, the one-pixel inset of dst2, and the in-place scaling of spots by `ratio` all stay the same. Renaming the whole loop or extracting a helper would be a bigger change than the confusion calls for. Since behaviour doesn't change, a useful test would render a known spot list at a fixed size and check that the mask pixels match before and after, including the feathered alpha rings.